The Robolectric test classes each keep their own copy of helpers for creating a fresh member with a random phone number. Some also set up content providers themselves, although the shared base setup already creates them. Tests can also inherit leftover chat SDK state from earlier tests. I want one shared place for making new members, and every test should start from a clean chat SDK.

Today the shared test base starts the stub server, records it in the system properties and then creates each content provider the manifest declares. It does not reset the Tencent IM manager, so V2TIMManager state from one test can reach the next. The circle profile and circle test classes each define their own random "139" phone generator and a newMember wrapper around login. Their signatures differ: one takes a phone, the other does not. Both also have a @Before that builds utilcode's file provider by hand, which repeats what the base setup already does for every declared provider.

I'll put newPhone and newMember(phone = newPhone()) in the base class. The defaulted parameter covers both existing uses, including fansFollowsAndLikes, which needs to know its own phone. The per-class copies and the provider @Before then go away. I'll call V2TIMManager.reset() right after the server is recorded and before the providers are created. That way any SDK initialisation triggered during app start happens against a clean manager. I still need to check that reset exists on whatever V2TIMManager the tests link against. The random phone can in principle collide, but the range is wide, so that's acceptable for now. The view-search helper in the profile test also moves to a shared viewWithText, which I need to define or confirm elsewhere. The existing tests should keep passing when run together in one JVM.